DispatchLambda refers to the Compose runtime, Compose UI, Navigation, Kotlin and coroutines types through short names whose meaning is unclear, such as la.Function2, c1.Composer, k7.z_2 and y9.Unit. It is hard to read, hard to check against the library documentation, and it no longer lines up with neighbouring screens that now take the real Composer and Function types. The class should be written against the public androidx and Kotlin APIs wherever it is clear which API is meant. Each case must behave exactly as it does today.

DispatchLambda is a single Function2 that switches on kind. Cases 0 to 3 call a composable: CategoryScreen, SettingsScreen, k0.t_2.h and oa.a_2.d. Case 4 launches a coroutine with an animated float. Case 5 emits a layout node by hand: it remembers a StateUpdateCallback, builds a measure policy, opens a reusable node and sets measure policy, locals, key hash and modifier on it. It then runs the content and closes the node. Every branch reaches the types it uses through unclear short names. SettingsScreenKt.SettingsScreen and MultiScreenComposable now take the real Composer, NavHostController and Function types, so the casts in this class have to match those signatures.

The fix is to replace each unclear name with its public counterpart, and only where the mapping is certain. For Kotlin that means kotlin.jvm.functions.Function0/1/2, Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. For the Compose runtime, c1.Composer becomes Composer and c1.MutableState becomes MutableState. c1.u_2.J becomes RecomposeScopeImplKt.updateChangedFlags, and c1.n_2.a becomes Composer.Companion.getEmpty(). The locals map becomes CompositionLocalMap. For Compose UI, q1.Modifier becomes Modifier and o2.r0_2 becomes MeasurePolicy. q2.g_2.b becomes ComposeUiNode.Companion.getConstructor(), and the setters at q2.g_2.d, e, f, g and h become the matching ComposeUiNode companion getters. For Navigation, k7.z_2 becomes NavHostController and k7.j_2 becomes NavBackStackEntry.

The composer calls need the most care. In case 5 the cast to ComposerImpl can become a cast to Composer, because every member it uses is on the public interface. Q becomes rememberedValue and n0 becomes updateRememberedValue. W becomes skipToGroupEnd, g0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode and q0 becomes useNode. p(true) becomes endNode(). The long field T becomes getCompositeKeyHashCode(), and the existing Long.hashCode wrapping stays. The method T(flags, changed) becomes shouldExecute, and the arguments swap places: the boolean (changed & 3) != 2 goes first and changed & 1 goes second. If I keep the old order, this either fails to compile or silently breaks the skip logic, so the order matters.

I am leaving alone the names whose public meaning I cannot confirm: k1.g_2, v0.o0_2, n1.b_2, t.z0_2, l7.u_2, xa.a0_2.u, o2.c0_2.l, b0.q_2.d, q1.c_2.j, q1.a_2.c, q2.h.d, and the c1.u_2.G/x/C helpers. Guessing at those could change which overload runs. One thing still needs a look: c1.u_2.G and the other helpers now receive ComposeUiNode setter functions, and their parameter types have to accept them. The same applies to the arguments xa.a0_2.u and l7.u_2 now receive, the CoroutineScope and NavBackStackEntry, and to oa.a_2.d taking a NavBackStackEntry. CategoryScreens.CategoryScreen probably needs its signature moved to NavHostController and Composer as well, like SettingsScreen already was.

Behaviour has to stay the same. Each case keeps its casts in the same slots, so a mismatched kind still throws ClassCastException. Case 4 and the default case still treat their arguments as floats, and case 4 still only null-checks the second one. The changed-flag constants 1 and 385 stay as they are. invoke still returns the Unit singleton, now as Unit.INSTANCE.

For tests, I want the following pinned down. Each kind should call its target with updateChangedFlags applied to the same constant. A wrong kind should throw ClassCastException. In case 5, when changed has (changed & 3) == 2 and bit 0 clear, the body should be skipped through skipToGroupEnd. The remembered callback should be created once and reused on recomposition. The node should be created when inserting and reused otherwise, and endNode should close it. invoke should return Unit.INSTANCE.